In the Q&A home list, a playing video stops whenever any item with a player scrolls off screen, even if it is not the one playing. Also, after a failed "load more", retrying skips a page. Only the playing item should stop, and retries should reload the missing page.

In the child-detach listener, `onChildViewDetachedFromWindow` finds a `Jzvd` in the detached view and calls `Jzvd.releaseAllVideos()` whenever some `Jzvd.CURRENT_JZVD` exists and is not fullscreen. So scrolling away any video item kills whatever is playing elsewhere. The fix is to compare identity: release only when the detached view's `jzvd` is `Jzvd.CURRENT_JZVD`. I keep the fullscreen check so entering fullscreen, which detaches the inline view, does not stop playback. I am not adding finer per-item release logic, since the identity check alone gives the right behaviour.

In the load-more branch, any message other than "暂无问答" goes to `madapter.loadMoreFail()`, but the page counter has probably already been advanced before the request, so the retry asks for the next page and one is lost. When the adapter's data size still equals `shown` (probably the count shown before this request), nothing new arrived, so I decrement `page` before reporting the failure. I need to confirm where `page` is incremented and `shown` updated. A test should check that a failed load followed by a retry asks for the same page number, and that scrolling away a non-playing item leaves playback running.